Tidy up the Wi-Fi networks popup adapter. Its constructor has a parameter named like the field it assigns, which makes the code confusing to read. The view-holder creation is also more verbose than it needs to be. Behaviour must stay exactly the same.

The constructor of WifiNetworksPopupRecyclerViewAdapter takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the field prefix on a parameter invites a slip where a later edit refers to the parameter when it means the field, or the reverse. I rename the parameter to context and keep the field as it is. onCreateViewHolder declares an unassigned View, then a local LayoutInflater, then inflates wifi_networks_popup_cardview into it. It also names the holder by its full outer-qualified form even though MyViewHolder is already in scope.

I fold the inflation into one expression that keeps the same inflater source, layout, parent and attachToRoot set to false, and I construct the plain MyViewHolder. Nothing observable changes. Callers pass the same arguments, so no other file needs edits. An existing adapter or UI test that checks the popup still inflates and binds its rows is enough; no new test is needed.